The test classes CacheJobsTest and PlayerJobsTest each carry their own private click helper. In both, it finds a view on the screen by id, performs a click, then drains the app host so the app comes to rest. Both copies do exactly the same thing. Any change to how a test click should settle has to be made in each class, and other test classes that need clicks would likely copy it again. The wanted outcome is one shared way for tests to click a screen's view and wait for the app to settle, used everywhere.

Right now CacheJobsTest has a private click(Activity, int) that calls findViewById(id).performClick() and then host.drain(). PlayerJobsTest has an identical private click beside its own menu helper. The resume-position test in CacheJobsTest and its playAfterTheRowAbove helper use it for pause, prev and next. PlayerJobsTest uses its copy for play, pause, stop, prev, next and the shuffle indicator. Each copy depends on the shared host only for drain, so the behaviour already belongs next to drain.

AppHost already holds shared screen helpers such as drain and the static rowMenu, so I'll add an instance method click(Activity, int) there. It does the same find, performClick and drain. I'm making it an instance method, not static like rowMenu, because it needs drain on this host. I won't keep thin private wrappers in the test classes. Calling host.click directly is just as short and leaves nothing to drift. The private menu helper in PlayerJobsTest looks like it could move too. It is a different action, a toolbar menu item, so I'll leave it for now rather than widen the change.

Every call site switches from click(...) to host.click(...) with the same arguments and order, so every click still drains before the next assertion. The explicit host.drain() calls after pick and after the looper idling stay where they are. No new test is needed. The existing tests in both classes pin the behaviour, because their assertions on position, playing state and highlighted rows depend on the drain after each click. I still need to check whether other test classes define the same private click and should switch too.